The object that holds the logged-in user and login result is still called UserCenter, and its fields (storage, loginResult, userFlow) use names that no longer match how the rest of the code talks about the session. Everything that reads the current user, including both chat sources, reply lists, the phone section of the bottom sheet and app startup, should go through one consistently named session holder, UserSession. Behaviour must not change: messages carry the same speaker id, and startup migration, restore and socket connection work as before. Mixed naming makes session code harder to follow and search.

In this community chat source, each remote send method (sendTextRemote, retrySendRemote, sendMediaRemote, sendOrderRemote, sendVideoRemote, sendCustomRemote) reads UserCenter.currentUser. It builds a UserMinDTO "speaker" from that user's id, or from 0L when no user is present. The speaker then goes into the map passed to imCommunitySend alongside communityId, msgType, custom and uniqueCode. The only thing tying these methods to the session holder is that one static read of the current user.

The holder is being renamed to UserSession, and some of its members get new names as well: storage becomes kv, loginResult becomes currentLogin, and userFlow becomes _userInfoFlow. The currentUser field keeps its name. So in this file each UserCenter.currentUser becomes UserSession.currentUser and nothing else changes. I could keep a thin UserCenter alias that forwards to the new object, which would shrink the change at every call site. But that leaves two names for the same session, which is the confusion I'm trying to remove. It would also keep readers guessing which one is authoritative. Since all call sites live in this project, a clean rename across them is simpler than carrying a shim.

The other users need the same treatment. O2oChatRepository has the same sender pattern in six places. ReplyListItem compares the current user id against the topic author. ComposeSectionLambda reads the user's phone and falls back to an empty string. The biggest one is the startup code in AppHelpers, which touches most members. It reads the MMKV instance for the flutter_migrated import, decodes login_result and user_info, pushes the user into the flow, upserts the account when both objects exist, calls startSync when there is no login or the user id is 2L, and connects the WebSocket using currentLogin's token or an empty one. Every one of those references has to move to the renamed members. More files beyond these probably reference UserCenter too, so I'll search the whole project for the old name and for the old member names before finishing.

For edge cases in this file, the null-user path must stay exactly as it is. With no current user the speaker id remains 0L and the request is still sent. The UserMinDTO construction, with its trailing 254 mask and nulls, and the continuation plus the true and 23 arguments to ApiRequests.request stay untouched. sendMediaRemote and sendVideoRemote build the speaker into a local before the request, and that local stays the same as well. The goods id parsing via StringUtils2.toIntegerOrNull and the topic id parsing via toLongOrNull are unaffected.

Because this is a pure rename, compiling is the first check. A leftover reference to UserCenter, or to storage, loginResult or userFlow on the new object, would fail the build. I also want to confirm that the renamed object still persists under the same MMKV keys, so existing installs restore their session on upgrade. The keys are login_result, user_info and flutter_migrated.

A test should pin down that each community send method puts the current user's id into speaker when a user is set, and 0 when currentUser is null. It should also check that msgType and the other map keys are unchanged: text, goods, order and video for the respective methods, with custom and uniqueCode both set to the local id. A companion startup test should restore a stored login and user and check that currentUser and currentLogin are populated and the flow emits the user.